The per-fragment Directions helpers each reach the shared webview and offline-dialog actions through a differently spelled accessor. Some use `Instance` and others `instance`, and the method names also vary: `globalToWebview`, `toWebview`, `webview`, `offlineDialog`, and more. I want one consistent way to call these shared actions, so the helpers stop drifting apart and stay easy to maintain.

In this Directions class, actionGlobalToWebviewFragment delegates to NavigationActions.Instance.globalToWebview. actionToOfflineDialog delegates to NavigationActions.Instance.toOfflineDialog. Across the other Directions classes the same two shared actions are reached in many different ways: through `Instance` or `instance`, and under names such as globalToWebview, toWebviewFragment, toWebview, webview, offlineDialog, or the full action name. That inconsistency means every caller has to be checked on its own, and it is easy to get wrong.

I'll call NavigationActions directly with the same names the Directions helpers already expose: actionGlobalToWebviewFragment and actionToOfflineDialog. Matching the names the helpers already use looks like the most natural single convention, rather than picking one of the older variants. The arguments pass through unchanged, including a null dismissListener and the null loginUrl and redirectUrl defaults. NavigationActions probably needs to expose these as top-level or object members, and I still need to check that. Any other callers of the old accessors have to be updated in the same change. A test should confirm that each helper returns the same NavDirections destination and arguments as the shared action.